Converting a four-channel (BGRA) OpenCV Mat to a BufferedImage does not work correctly today, because the pixel data does not fit the 3-byte BGR image it is written into. Four-channel Mats should convert cleanly and show the right colours, dropping the alpha.

At present the method sizes its byte array as width*height*channels and reads the Mat straight into it. Any Mat with more than one channel then goes into a TYPE_3BYTE_BGR image. For a BGRA Mat that means four bytes per pixel are handed to a buffer that holds three per pixel. The later copy into the image's raster probably overruns or shifts the colours. I could switch to TYPE_4BYTE_ABGR instead, but its byte order is ABGR, not OpenCV's BGRA, so I would still have to reorder every pixel. I would also have to keep alpha around, which the callers probably do not need.

Simpler is to convert a four-channel Mat to BGR with Imgproc.cvtColor (COLOR_BGRA2BGR) into a temporary Mat. I then take the dimensions and bytes from that Mat and release it straight away. I must release only the temporary and never the caller's Mat, so I compare the two references. The existing `mat.channels() > 1` check still picks the 3-byte type for the original four-channel input, which is correct. Other channel counts, such as two, are left as they are. A test should turn a small BGRA Mat into a BufferedImage without error and check that known pixel colours match. It should also check that three-channel and single-channel Mats behave the same as before.